On the car detail screen, the favourites star does not reflect what is actually saved. When the screen opens, the icon always starts in the default state from the menu resource. So a model that is already a favourite shows as "not added", and the first tap does the wrong thing.

Sharing has problems too. If writing the snapshot image fails, the app carries on and shares a file that may not exist, with no message to the user. The share also says the image is a PNG when it is saved as a JPEG.

Gallery image streams should not be left open.

Right now the favourites toggle in onOptionsItemSelected relies entirely on the MenuItem's checked flag. The existing comment says this outright: nothing reads the table, so after inflation the flag follows whatever menu_main declares. The handler opens a fresh writable handle and flips the icon between favs and add_favs based on isChecked(), so the only thing wrong is the starting state. I want onCreateOptionsMenu to look up the current model in the carslist table and set both the checked flag and the icon before the user sees them.

I am doing the lookup in onCreateOptionsMenu rather than on every onPrepareOptionsMenu. The tap handler already keeps the MenuItem in sync after each change, so reading the table once when the menu is built is enough. I use a separate readable DBHelper handle and close it, together with the cursor, right away. I deliberately leave the dataBase field alone, because addFavs and deleteFavs close that handle, and the handler reopens it on every tap anyway. The query filters on "item=?" with String.valueOf(item) as a bound argument, which uses the activity's item field. Inside onOptionsItemSelected the name item is the MenuItem parameter, so I need to keep the two straight. I should also confirm that the column name and the stored value format match what addFavs writes. If they differ, the count would always be zero and the star would never appear filled. findItem(R.id.favs) is probably always present in menu_main, but that is worth a quick check, since a missing id would crash here. I also update the comment above the toggle so it no longer says the table is never read.

In the share path, the FileOutputStream is currently created inside the try, and the catch is empty. On failure the stream can stay open, and execution falls through to the media scan and the share intent. I will hoist the stream out of the try so the catch can close it quietly. In the catch I also turn off the drawing cache on llViews, since the early exit skips whatever later cleanup would normally run, then show "ERROR. NOT SAVED" and return before any share happens. The bitmap is written with CompressFormat.JPEG, so the intent type "image/png" is simply wrong and becomes "image/jpeg".

For the gallery, each asset InputStream is currently decoded and never closed. Wrapping the decode in try/finally closes the stream even if decoding throws, and the rest of the loop stays the same.

For testing, I want to open a model that is already in carslist and see the favs icon checked, then open one that is not and see add_favs. In each case one tap should switch to the opposite state and write the matching change to the table. I also want to force the image write to fail, for example with an unwritable target, and confirm the toast appears and no share chooser opens. Finally, a successful share should carry the MIME type image/jpeg.